The VR search page's history and results get out of sync when a user acts quickly. Double-tapping the × on a history entry removes that entry and the one after it. A slow reply from an earlier search, or from a term the safe-word check rejected, can still arrive and fill or change the current result list. Scrolling to load more uses whatever is typed in the box, even if it was never searched. Each delete should remove only the entry tapped, and the results shown should always belong to the search the user last ran.

Today removeOne sends the delete and, on a 200 reply, calls queryHistoryAdapter.removeAt with the position captured when the × was tapped. A double tap sends two requests with the same position. The first reply removes the row, the next row slides into that slot, and the second reply removes it too. Any other change to lateLySearchBeans between request and reply causes the same drift. I want to take the LateLySearchBean at that position before the request goes out, then find it again with indexOf when the reply comes back. If it is still there, remove it at its current index. If it is gone, skip the remove and only refresh the empty-state view. Turning the × off while a request is in flight would stop the double tap, but it would not help when the list shifts for other reasons, so looking the entry up again is the better fix. One thing still needs checking: indexOf uses LateLySearchBean's equals, which is probably identity. If the history is rebuilt with new objects, the lookup misses and nothing is removed, which is the safe outcome.

The search callbacks have the same kind of problem. getSearch resets pageNumber and clears mSearchVrBean for a new query, and also does so when CheckWordUtils.checkSafeWord flags the term. Neither path stops an earlier searchPage call, so its onResponse or onFailure can still append stale items or change the result view. I can see two fixes. One is to keep each Retrofit Call and cancel it. The other is a counter that every reset increments, with each request capturing the value when it is sent and its callbacks returning early if the value has moved on. Cancelling means tracking every in-flight call, and the safe-word branch sends no request of its own to cancel against. The counter covers both paths with little code. Load-more requests leave the counter alone, so pages of the current query still arrive normally.

onLoadMore reads binding.etvSearch. If the user has typed but not submitted, the next page is fetched for the new text and added under the old results. It should use mSearchStr, the query that is actually on screen. The existing TextUtils.isEmpty guard still covers the case where no search has run yet.

Edge cases: a stale onFailure must also return early, so it does not call endLoadMore or updateResultView against a newer search. The safe-word branch must increment the counter before it clears the list, so a reply that is already in flight cannot refill the emptied list.

A test should double-tap the × on the newest VR history row through real touch events, wait for the server replies, and check that only that search is gone, leaving 长城 then 故宫. Stale-reply dropping is worth its own test later, but the history removal is the case a user hits most easily.